The host health probe does not line up with the rest of the host-selection code. It reads fields from the health response that the endpoint does not return. It writes into a per-host stats record and selector members that are not what the selector actually keeps. It also pulls its coroutine base class from the wrong place. The probe should read what the endpoint really reports: database up, read-only, busy and replica lag, plus the status string. It should record the result in the selector's own per-host health records. Until then, host health and latency never reach the code that picks hosts.

Today the probe decodes a `HealthDto` and builds a `HostHealth` from `ok`, `maintenance`, `load` and `message`. It then takes `selector.lock`, looks up or creates a `HostStats` entry in `selector.stats` under `HostSelectorCompanion.hostKey(baseUrl)`, and stores the health. It folds the latency into an exponential moving average, where the first sample is taken as is. A healthy answer resets `failures` and `backoffUntil`. With no usable health or latency, it stores an unhealthy `HostHealth(false, false, 0.0, null)` and calls `selector.markFailure`. The logic is sound, but the names it uses are not the ones the selector and the DTO expose. The selector keeps `healthByHost` with `TimedValue` entries whose slots are `source`, `value`, `count` and `timestamp`. Its failure hook is `applyBackoff`. The DTO carries `db`, `readOnly`, `busy` and `replicaLagS`. `HostHealth` exposes its healthy flag as `ok`.

So I am rebinding the probe to the real members rather than adding an adapter or a parallel stats class on the selector. A second record type would just split host state in two. Concretely, health goes into `source`, the smoothed latency into `value`, failures into `count` and the backoff deadline into `timestamp`. The healthy test becomes `dto.db && status != "degraded"`. The other three DTO fields fill the remaining `HostHealth` arguments in their existing order. The `SuspendLambda` import moves to `kotlin.coroutines.jvm.internal.SuspendLambda`. Other files currently move their import to an alias of `unnamed.qv4`, so I still need to check that the two resolve to a compatible base for this class.

The behaviour must stay as it is. A degraded host keeps its counters, because the reset stays gated on `health.ok`. A decode failure yields `null` health and goes down the failure path. A new host gets its entry on its first probe, inside the lock. The clock call whose result is discarded stays as it is, and `reachable` is still `response != null`. I also need to confirm that `TimedValue.value` is a nullable `Number` so the first-sample branch still fires, and that `applyBackoff` takes the entry the way `markFailure` did.

A test should check four things. First, a healthy response with `db` true and a status other than "degraded" sets `count` to 0 and `timestamp` to 0L. Second, a degraded response leaves both alone while still updating `source` and `value`. Third, the first latency lands unchanged and later ones are smoothed. Fourth, a missing or undecodable body stores an unhealthy `HostHealth` and triggers `applyBackoff`.